The sprite-loading helpers have names that say the wrong thing. A method that builds one indexed sprite is named as if it builds a cache entry. The loader it calls is named as if it loads an archive, when it stages sprite data into shared buffers. One of those buffers has an index-style name but holds sprite heights. I want names that match what each piece does, with behaviour unchanged.

Right now `buildCacheEntry` looks up a group and file by name and calls `ErrorReporter.loadArchive`. When that returns false it throws unless `flag` is 1, then returns null. On success it builds an `IndexedSprite` from element 0 of several static arrays and nulls them so the next load doesn't share them. `loadArchive` reads file bytes and returns false when they are missing. So it really stages sprite data, and `ConfigArchive.slotIndex` is one of those staged arrays. `ModelLoader` assigns `slotIndex[0]` to a chunk's height, so "spriteHeights" fits. I'll rename to `loadIndexedSprite`, `loadSpriteData` and `spriteHeights`. Since `ModelEntity.loadModels` also returns `IndexedSprite[]`, I'll rename it to `loadIndexedSprites` at the same time.

This is a rename only. Guard arguments, the `flag != 1` check and the order of nulling all stay as they are. Every caller has to follow: `HslColour`, `ModelLoader`, `ModelEntity`, `ClientHelper`, and probably others, so I need a full project search. The doc comment above still mentions `Config.loadArchive`, and that needs a look. In this method the heights value goes into `sprite.width` while `drawWidth` takes `tempBuffer[0]`. The clearer name makes that stand out, and it needs its own check rather than a silent change here. A test should confirm that missing bytes still give null, and that a successful load clears the statics.